ImageLoadViewModel builds its initial state through the unclear helper uz.t_2.c, which hides that the state is a plain MutableStateFlow starting in LoadingState. Replace it with the standard kotlinx.coroutines call so readers and maintainers can see directly what the state holder is.

ImageLoadViewModel sets state to uz.t_2.c(loadingState) with LoadingState.INSTANCE as the value, then points uiState at that same object. The field is typed as MutableStateFlow, so the helper must already return one seeded with the loading value. The problem is the opaque name: someone reading the constructor cannot tell what the call does without chasing it down. The same cleanup is going on across the codebase. StateViewModel's uiState, errorState and loadingState, for example, move to StateFlowKt.MutableStateFlow.

Calling StateFlowKt.MutableStateFlow(loadingState) names the intent. It needs an import of kotlinx.coroutines.flow.StateFlowKt. Behaviour should not change. state still starts in LoadingState, and uiState is still the same instance, so every update is visible through both names. The viewModelScope launch for the initial load is untouched. A test should check that uiState.getValue() is LoadingState.INSTANCE right after construction, before the repository returns anything, and that state and uiState are the same object.